On the message list screen, a failed request for news leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page counter stays advanced. Failures should stop the indicator and let the user retry the same page.

At present, the load-more listener sets isfresh to false, increments current and then calls presenter.news with current and "20". The fail callback is empty. On a failed request nothing finishes the refresh or load-more state on refreshLayout, so the spinner never stops. The incremented page number is also never undone, so the next load-more skips a page. The comment beside the listener even says this.

I'll handle both modes in fail, using isfresh to tell them apart. For a refresh I call finishRefresh(false). For a load-more I decrement current and then call finishLoadMore(false), so a retry asks for the same page again. Passing false tells the layout that the operation failed. I guard against a null refreshLayout in case fail arrives after the view is gone. The comment on the listener needs updating to say the rollback now happens in fail. A test should check that after a failed load-more, current returns to its earlier value and the matching finish method is called with false.